Price formatting across the adapters and view managers goes through a free-standing `priceFormat(value)` helper. Call sites should read as calls on the amount itself, and the countdown check should also read as a call. The codebase should keep one consistent, discoverable style as the helpers move to receiver form.

In this adapter, the summary span passes `item.totalAmount` into the top-level `priceFormat` and appends the result as a string. The countdown branch reads `item.isHaveCountDown` as a property. The helper is becoming an extension on the amount, and `isHaveCountDown` is becoming a function on the item. So the old forms probably stop compiling, or at least no longer match the rest of the code. I am switching to `item.totalAmount.priceFormat().toString()` and `item.isHaveCountDown()`. I am not keeping a wrapper for the old call, because two styles would linger.

This is a mechanical sweep. The same rewrite goes through the exchange-zone managers, bill adapter, red-packet record, order detail and group-sale managers. Calls with an extra argument, like `priceFormat(x, 12)`, become `x.priceFormat(12)`. Any remaining call sites also need a look. The behaviour should not change. A test should pin down that the formatted total text and the countdown gating stay the same before and after.